Two grading bugs. First, in add mode, subtracting from a question that has no child score yet starts from the maximum score, so the grader sees something near full marks instead of zero. Second, the typical-question tool does not reliably show the loaded question's typical flag, and its selection state does not match the new question. Both should follow the current question.

In minusAssignmentScore, an unset assignChildScore falls back to maxScore before the score is subtracted. That fits the deduct flow, but in add mode marks build up from nothing, so an unset score should mean 0. I keep the fallback to maxScore and pick 0 only when mQuestion.value?.addMode is true. Then subtracting from an unset score in add mode gives a negative value, which the existing branch clamps to 0. The function still never rejects a change. I update the comment to describe both starting points.

When a question is loaded, the code sets tool 7 from question.isTypical and calls clearToolsSelection before it caches mQuestion, sets mMarks and calls setMarkTools. If setMarkTools rebuilds or changes the tools list, which is likely, the typical flag and the cleared selection land on the old state. I move that block after setMarkTools and keep its order inside: tool 7 first, then clearToolsSelection, which per the existing comment leaves code 7 untouched.

Tests should cover two cases. In add mode, minus on an unset score gives 0. In non-add mode, it still gives maxScore minus the score. After a question loads, tool 7's selected state should equal isTypical, and no other tool should be selected.